The profile, settings, pin, category, delete and token-check handlers log their loading, success and error states through `b_2.a`. That call is unclear and says nothing about its purpose. These log calls should go through the utility library's readable debug logger, `LogUtils.d`, so that it is obvious what each call does. The messages and handler behaviour must stay exactly the same.

Today `ProfileInfoObserver` switches on `resultWrapper.status`. On 1 it logs "Profile Loading" and calls `showProgress`. On 3 it logs "Profile Error" with the message and hides progress. On 2 it logs "Profile Success", hides progress, and only a successful response updates the profile. Every one of those log calls goes through `b_2.a`, whose name tells the reader nothing. The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments, including the two-argument error form. I am not wrapping it in a project-specific logger. The same library class is already the dependency, and a plain swap keeps the change mechanical.

The same swap applies to the profile-image, token-check, vehicle settings, pin, categories and delete handlers. Some of those use fully qualified names rather than an import, and I will follow each file's existing style. I still need to check that `LogUtils.d` accepts the varargs form these calls use, and that no stray reference to `b_2` is left that would break the build. A test should confirm the status-driven progress calls and the profile update behave as before. The only difference should be the logging entry point.